The pedal type repository's catalog flow can now emit nulls while data isn't available. The pedal-name lookup must keep returning a usable list of product-id/PedalType pairs from the first real catalog, not fail on a null value.

In `GetPedalNameByProductIdUseCase.execute`, I take `pedalTypeRepo.getPedalCatalog()`, call `first()`, and read `.pedalTypes`. This probably no longer compiles or behaves correctly, because the repository layer is moving to nullable emissions. The same shift shows up across the other use cases, which now wrap their repo flows so they keep exposing non-null `Flow<T>`. With a nullable catalog, `first()` could hand back null, and dereferencing `.pedalTypes` would break.

I'll skip nulls before taking the first value. That keeps the suspend signature and the `ImmutableList<Pair<Int, PedalType>>` result unchanged, and it matches how the sibling use cases handle it. I could instead return an empty list on null. But that would treat "not loaded yet" as "no pedals", which is wrong. One edge case: if the flow completes having emitted only nulls, `first()` throws instead of returning. If it stays open without ever emitting a real catalog, the call just suspends. A test should feed null and then a catalog, and check that the pairs come from that catalog.